The task progress dialog in the reward flow is only partly wired up. Callers cannot open it for a specific task slot, or say whether it is the novice variant. It has no view binding of its own. It does not react when its ad loads or fails to load. It also pays out nothing when the matching task slot completes. The other reward dialogs now build on the binding-aware base dialog, and this one should behave the same way. It should show progress with a short countdown, stay open until the user acts, display the ad, and credit coins for its own slot only.

Right now `TaskProgressDialog` is a closed class that extends `RewardBaseDialog()` with no type argument. Its ad request calls `AdSlotManager.instanceLazy.loadAd(2000, owner = this@TaskProgressDialog, scope = lifecycleScope)`. Nothing in it inflates a layout, reads arguments, or listens for task events. `CounterOverlay` and `CoinRewardDialog` now extend `RewardBaseDialog<SomeBinding>`, and `CoinRewardDialog` passes `callback =` to `loadAd`. So this dialog no longer matches the base class or the loader's parameter, and it is missing the behaviour its siblings have.

The fix is to make it `RewardBaseDialog<TaskProgressBinding>` and implement `AdLoadCallback`, so the dialog itself can be passed as `callback`. I am choosing that over a separate listener object, the way `CoinRewardDialog` wraps one in `AdShowListener`. This dialog only needs two reactions. In `onAdLoaded` it notifies the host and shows the ad into `adContainer`, guarded by `activity?.let` because the fragment may already be detached. In `onAdLoadFailed` it makes the button clickable again and still notifies the host, so a failed load never leaves the user stuck. I am also making the class `open`, because a variant is probably wanted later.

For arguments I am following the sibling pattern: lazy reads of the task position and a novice flag, with keys from `StringDecoder.decode`, plus a companion factory that fills the `Bundle`. `taskPosition` falls back to a decoded default when it is absent, and `novice` defaults to false. In `setupViews` the dialog turns off outside-touch and back cancellation, refreshes progress in `lifecycleScope`, and starts a four-tick, one-second `Interval`. Its tick and finish are handled by `IntervalTextUpdater` and `IntervalFinishHandler`. The button calls the finish handler directly, which lets the user skip the countdown.

For task completion I observe `TaskSlot` on the `EventBus2` channel at `Lifecycle.State.STARTED` on `Dispatchers.Main.immediate`. Every event refreshes progress, but coins are credited through `CoinPurchaseTask(reward).run()` only when `it.position == taskPosition`. That prevents one open dialog from paying out another slot's reward. Observing from STARTED means events that arrive while the dialog is stopped are not handled here. I still need to check whether the host covers that case. I also need to confirm that the helper classes (`ProgressUpdater`, the interval handlers, `CoinPurchaseTask`) exist with these shapes. The XML for `TaskProgressBinding` has to provide `button` and `adContainer`, and any other callers of `loadAd` that still pass `owner` need updating.

Tests should check several things. The factory's arguments should round-trip, and the defaults should hold when arguments are missing. A `TaskSlot` event with a different position should refresh progress without crediting coins, while a matching one should credit the event's reward exactly once. After `onAdLoadFailed` the button should be clickable. The dialog should not be cancelable. Pressing the button should trigger the finish path before the countdown runs out.